The advanced features presenter no longer fits the screen's contract or the preference store it writes to. The view now exposes a list refresh. The base presenter detaches through a different lifecycle call. The preference offers named switches for zoom, flash, exposure, tilt angle display and angle validation instead of numbered options. Each toggle on the screen should update the in-memory model and persist the matching named switch. A session update should still save the features and refresh the list. The session listener should be dropped once the view is detached, so a gone screen stops receiving updates.

Today the presenter extends a generic BasePresenter from the view contract package. It overrides stop() to unregister its SessionManager listener and calls view?.refreshView() when session attributes arrive. In onFeatureToggled it maps row ids 1 to 5 onto option1, option2, option3, option5 and option6, both on the AdvancedFeaturesModel copy and through setOptionN on AdvancedFeaturesPreference, and logs with Logger.debug. None of those names match what the surrounding code now offers. The preference exposes setZoomEnabled, setFlashEnabled, setExposureEnabled, setDisplayTiltAngleEnabled and setDeactivateAngleValidationEnabled. The view only declares refreshList(). The activity calls presenter.onFeatureToggled through an abstract presenter type it imports from the contract package.

So I want the class to extend AdvancedFeaturesPresenterBase, which pins the view type to AdvancedFeaturesView and declares loadFeatures and onFeatureToggled as abstract. I could keep a generic BasePresenter<AdvancedFeaturesView> parent, but the activity injects and calls the abstract contract type, so the concrete presenter has to be that subtype. That base class comes from app.camera.BasePresenter, whose lifecycle names are attach/detach plus attachView/detachView/onDestroy. There is no stop() to override, so the unregistering moves into detachView(). Since onDestroy delegates to detachView, destroying also removes the listener. A direct call to detach() goes around the override, though. I still need to look at how the activity tears the presenter down and make sure it goes through detachView or onDestroy. I'll keep the comment about session updates no longer arriving after the view is detached.

The id mapping has to keep its current meaning while taking the new names. Ids 1 to 3 become zoom, flash and exposure. Id 4, which wrote option5, becomes displayTiltAngle. Id 5, which wrote option6, becomes deactivateAngleValidation. Wide angle has a preference key but no row id here, and I am not adding one. The model's copy parameters must carry those same field names, which needs checking in AdvancedFeaturesModel. Logging switches to Logger.debugf. I also have to confirm the presenter already provides loadFeatures, since the new parent makes it abstract.

Edge cases stay as they are. If current is null, the copy yields null, but the preference is still written. An id outside 1 to 5 falls through the when and does nothing. The listener still saves attributes.advancedMobileFeaturesModel before refreshing, and with no view attached the safe call skips the refresh.

A test should check that each id sets the right model field and calls the right named setter, especially that id 4 reaches the tilt angle switch and id 5 reaches angle validation. It should also check that an unknown id leaves both untouched. A session update should save and call refreshList, and both detachView and onDestroy should remove the listener from SessionManager.